In the user center settings list, the "小鸡陪读" (companion reading) row gives no sign of whether the feature is on or off. Tapping it turns the feature on, and turning it off asks for confirmation, but the row itself looks the same either way. Users cannot tell the current state without tapping. The row should carry a checked or unchecked mark that reflects the account's companion-reading setting. The mark should update by itself after each toggle, including after the "确认关闭" confirmation, and no other row in the list should show it.

The binding for the settings row today has three variables: `account` (flag 0x1), `presenter` (0x2) and `item` (0x4). Flag 0x8 is the one `invalidateAll` sets. Whenever `item` is dirty or everything is invalidated, it pushes the item's icon into `mboundView2`, its text into `mboundView3`, its right-hand text into `mboundView4`, and toggles the dot view `mboundView5` from `item.getMsg()`. The click listener on `optionsItem` is attached only on the full-invalidate pass. Nothing in the row reads `account` at all, so a setting stored on the account has no way of reaching the screen. That is why the companion-reading row looks the same whether the feature is on or off.

I am giving the row one more bound view, an ImageView, as `mboundView6`. The root now maps 7 bindings instead of 6. It has two bindings. Its visibility goes through the existing `setVisibleByRequisiteValue` helper, fed by whether `item.getId()` equals 4, which is the companion-reading row. Its drawable is either `icon_checkbox_select` or `icon_checkbox_unselect`, chosen from `account.getCompanionReading()` and loaded through `AppCompatResources.getDrawable`. I need to confirm that id 4 really is the companion-reading entry wherever the option list is built, because the whole filter rests on that number.

I could reuse `itemRightText` to print "on" or "off", or put a per-item state field on the item bean. I prefer to read the state straight from the account. The value can change outside the row's own click, for example after the "确认关闭" confirmation dialog. If the row watches the account property, the mark follows whatever the account says, and no one has to remember to push a fresh item list into the adapter.

Making it reactive means a new dirty bit. The companion-reading property takes 0x8, and the full-invalidate bit moves to 0x10. `invalidateAll` now sets 0x10, and the click-listener block checks 0x10. Every item-driven block changes its mask from 0xc to 0x14, which is item plus full invalidate. The account's field-change handler gains a branch for `BR.companionReading` that sets 0x8. The drawable is recomputed under 0x19, which covers the account being replaced, the property changing, and a full invalidate. It deliberately does not react to item changes, because the picture depends only on the account. Visibility is recomputed under 0x14, so a recycled row that now holds a different item hides or shows the mark correctly. Outside this class, the row layout needs the new ImageView and its expressions. `AccountBean` probably needs `companionReading` exposed as a bindable property that notifies on change, or `BR.companionReading` will never fire. Both still need a look.

For edge cases, a null `item` leaves the id check false, so the mark stays hidden. A null `account` leaves the flag false, so the unselected drawable shows rather than nothing. The flag-mapping comment at the bottom also needs updating so the bits stay readable.

The test should open the settings with `AccountBean.companionReading` false, find the row containing "小鸡陪读", and take the last shown ImageView in it as the mark. It should record the mark's drawable, tap the row, and assert that the flag is now true and that the drawable differs. Then it taps again, confirms with "确认关闭", and asserts that the drawable is back to the original. The two checkbox drawables are probably shape drawables, so comparing `GradientDrawable` colours is a workable way to tell them apart.